The login screen's failure handling tries to read a ServerLoginResp out of the HttpErrorRsp it gets back, but that error carries no response data. Server login failures should reach the activity as a plain failure with the error attached, and the code should stay buildable.

Today `onFail` in `serverLogin` casts `rsp?.data` to `ServerLoginResp` and passes it to `ApiResult2.failure`. The comment claims the activity reads `userInfo` from it for code 10001. The problem is that `HttpErrorRsp` has no response data to read. So the cast has nothing real to work with, and it probably doesn't even compile against the current error type. I'll pass `null` as the data and keep `loginParam` and `rsp` as they are. Once the data argument is a literal `null`, Kotlin can't infer the data type any more. That means I spell out `<LoginParam, ServerLoginResp, HttpErrorRsp>` explicitly, so `loginResultData` keeps its type.

A side effect follows from this. The activity's 10001 branch will only ever see null data, so its dialog ends up with an empty `UserInfo`. That handling still needs a look in the activity, and I'll record the behaviour in the comment so nobody expects data there.

A test should pin down three things after a failing server login:
- `loginResultData` holds a failure.
- The failure has null data.
- The failure still carries the original `rsp` and `loginParam`.